Two demo routines in MathDemos crash instead of finishing. One writes into a values list by index before it holds count0 + count1 + count2 entries. The other returns a number by parsing free text from gridAndDigitsDemo. Both should run to the end and return a number.

Two separate crashes need fixing. In the first routine, the loops fill values with set, and set only replaces slots that already exist. The comment above it says set needs count0 + count1 + count2 elements, which is 9 here, and that a shorter list throws IndexOutOfBoundsException. So before the loops I give values a fresh list of that exact size filled with 0f. I keep the set calls instead of switching to add, because the later loops probably write at offsets past count0. If every count is zero, the list is empty and the loops do nothing.

In the second routine, the return value comes from calling toDouble on the string from gridAndDigitsDemo, so it fails whenever that text is not a number. I use the string's length instead, still added to widthValue + offset, and I update the comment to match. The same switch from parsing text to using its length is being made in other demo classes, so this keeps them consistent. A test should run both routines without an exception and check that the return equals the text length plus widthValue + offset.